Pausing a speech preview is currently signalled by marking the session cancelled. This mixes up pause and cancel. A paused preview should be its own state, and it should still send no "started" event if a late utterance-start callback arrives.

In DispatchTask2's run, the branch that handles an utterance starting casts its fields to the listener, the SpeechSession, the MainActivity and the SpeakRequest. It sends the "started" preview event only when utteranceListener.isActive(utteranceId) is true and session.cancelled is false. The comment says a paused preview is marked cancelled, so pausing works only by reusing the cancel flag. I am giving the session a separate paused state so that pause and cancel can behave differently elsewhere. Once pausing stops setting cancelled, this check would let a late start callback on a paused session send "started". So the condition also has to reject session.paused, and the comment needs updating.

Other files change too. The paused field on SpeechSession has to be added, and the pause and resume paths need to set and clear it instead of cancelled. I still need to look for any other place that reads cancelled to mean "paused". A test should check three cases: a start callback on a paused session sends nothing, one on a cancelled session sends nothing, and one on an active session that is neither paused nor cancelled still sends "started".